The XML model reader only works with one concrete item class for scope values, properties and state flags, although the domain entities and scopes are meant to deal in the general scope data-item interface. Reading should work with whatever item a scope hands back, as long as that item meets the interface: main value, named values, attributes and per-scope flags. Saved "nextidx" values on lists must still be honoured, so that added entries continue after the saved indexes.

Today `readValue`, `readProperty`, `readFlags` and the local in `readScopeValue` are typed as `DataItem`. `readScopeValue` takes whatever `scope.getOrCreateItem(type, id)` returns and passes it on to `readFlags` and then to value and property reading. `readFlags` maps a missing or non-"true" attribute to false. Reading this way ties the reader to one concrete class, even though it only uses a small set of operations: `getType` to choose `dateFormatter` or `defaultFormatter`, the main and named value setters, `setAttribute`, and the flag setters such as `setEnabled`. Those operations now make up the `BindableNode` contract, so I retype the helpers and the local to `BindableNode`. The scope probably returns that interface now, but I still need to check `getOrCreateItem`.

The lists are the awkward part. The list from `parent.getList(id)` goes through `readFlags`, so `ItemList` probably has to satisfy `BindableNode`. `readNextIndex`, though, needs the index-tracking behaviour, and that is not part of the item contract. I cast to `IndexedItemList` at the call. It is the narrowest fix and keeps the index handling out of the general interface. The cost is that a list of some other kind would fail with a ClassCastException. I need to confirm that every `getList` implementation returns an `IndexedItemList`. If that is not certain, an instanceof guard would be the alternative.

Other callers of `DataItem` and the converters in `ItemConverters` probably need the same retyping; I still need to look at them. Tests should pin down the following: a DATE item parsed with the date formatter; keyed property attributes set; enabled flags true only for "true"; and after reading a list with "nextidx", `addItem` continuing past the saved indexes.